The Hilt base class for the campaign resend activity, like the fragments in that feature, calls Hilt runtime helpers by single-letter names such as componentManager().b(), savedStateHandleHolder.c(...), DefaultViewModelFactories.a and UnsafeCasts.a. These names say nothing about what each call does, so the lifecycle code is hard to read and review. I want these calls to use the descriptive Hilt API names while keeping the activity's behavior exactly the same.

Right now the Hilt_CampaignResendActivity calls look like this. onCreate fetches a saved-state holder from componentManager().b() when the Application is a GeneratedComponentManager. It checks the holder with b() and passes in the default creation extras with c(...). onDestroy calls a() on the holder. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a, and inject() casts itself with UnsafeCasts.a. Each of these has a readable counterpart: getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. I'm changing only the names. The surrounding guards stay as they are: the instanceof GeneratedComponentManager check, the null check in onDestroy, and setting injected before injecting. The flow is identical.

The sibling fragment classes get the same treatment. Preconditions.d becomes checkState, FragmentComponentManager.d becomes findActivity, b and c both become createContextWrapper overloads, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. Fragments use getFragmentFactory. The activity uses getActivityFactory, so I must not mix those two up. The activity's b() appears twice on different receivers, and each one maps to a different name. Other Hilt_ classes in the project probably still use short names and need a look. A compile is the main check. After that, a smoke test should confirm that ViewModels with SavedStateHandle still get their extras in the activity, and that onDestroy clears the holder.